The ACCInfo accessors that deal with abbreviations are renamed to keep those abbreviations in upper case: CA, CHTCA, TWCA, NEWCG, CAP. CertLoginManager still calls the old mixed-case names, so it no longer compiles against ACCInfo. It needs to call the new names so the certificate login and certificate save paths build and behave exactly as they did before.

In CertLoginManager's protocol-info handler, the CA branch checks isChtca, isTwcaGenkey and isCanGetCa, calls setCanGetCa(true), and then tests isMultiAccountManageCap and isCaActiveMsg. The certificate-save path calls setNewcg(true) after FileStorage.saveCertificate. The ACCInfo accessors have probably been renamed to the upper-case abbreviation forms: isCHTCA, isTWCAGenkey, isCanGetCA, setCanGetCA, isMultiAccountManageCAP, isCAActiveMsg and setNEWCG. AccountManagerView and AccountDetailView already use names in that style, such as isTWCAGenkey, isNEWCG, isOpenGetCA and getFSCAGenkeyMode. I'll update each call site here to the matching new name and nothing else. I won't add old-name aliases to ACCInfo, because that would leave two spellings in use across the views.

The conditions must stay exactly as they are. That includes the busy flag handling, where busy is set to false only in the canGetCA branch. It also includes the redundant "true ==" comparison. A few things still need a look: other callers of these ACCInfo methods in files not yet reviewed, and anything that reads them through reflection or string names. There is nothing new to test beyond the build compiling and the existing certificate login flow behaving the same.